Several catch blocks and helpers in SignOnServlet use throwaway local names such as e1 and tmpString. These names say nothing about what the variable holds: the exception that actually gets logged, or the token being scanned for the timezone. Readers have to trace the code to find out. The locals should get descriptive names, with behaviour left exactly as it is.

In the valueUnbound cleanup, the catch block copies the caught exception into e1. If it is a ResourceException with a non-null linked exception, e1 is replaced by that linked exception, and e1 is then passed to the message logger. The name hides that this is the exception chosen for logging. I'm renaming it loggedException. That is the name the sibling servlets with the same catch-and-substitute pattern are getting, so the idiom reads the same everywhere. In the timezone parsing loop, tmpString is each whitespace-separated token from the StringTokenizer, and only the fifth is kept as jscriptTimezoneString. Calling it token says what it is.

This is purely a local rename. I keep the conditions, the i == 5 check, the logger arguments and the comments as they are. Both variables are block-local, so nothing outside the methods can be affected. I considered dropping the intermediate variable and logging inline, but keeping a named local keeps the replace-then-log step readable. Since there is no behaviour change, compiling and running the existing tests is enough; no new test is needed.